The railway screen no longer builds against the project's current helpers and the date picker library. Its date picker setup calls members with unclear short names that the library does not offer as a stable API. Several project calls use helper names and packages that have changed: dialog showing, the empty-state image, the Chinese-locale check and the location permission import. The screen should build again and behave as before. The date picker should offer only today through the train type's last bookable day, and a picked day should become that local day. Dialogs and the language code should work unchanged.

The railway screen builds its date picker from a `CalendarConstraints.Builder` using `.d(MaterialDatePicker.Y())` and `.b(maxDate.timeInMillis)`, then `setValidator(DateValidatorHelper.pointForward(maxDate))`. It preselects the current date through `q_2.c(builder, date.time, tz)`. On confirm, it turns the UTC-midnight selection back into a local time with `q_2.a(utc, localTz, 0, 0)`. The short names are unclear, and code that leans on them breaks as soon as the library changes. From their arguments, `d` and `b` are the start and end bounds and `Y()` is "today in UTC". So I map them to `setStart(MaterialDatePicker.todayInUtcMilliseconds())` and `setEnd(maxDate.timeInMillis)`.

For the two `q_2` helpers I want a small railway-side object, `DateSelection`, with `select` and `toLocal`. It keeps the same argument shapes, so the call sites barely move. `select` marks on the builder the day that the local millis fall on in `tz`, using `DateValidatorHelper.utcDay`. `toLocal` reads year, month and day from the UTC calendar and rebuilds that date at the given hour and minute in `tz`. I could inline the conversions in the activity, but the same UTC-midnight logic already sits in `DateValidatorHelper.utcDay`. Keeping both directions next to each other makes them easier to check against each other than two copies would be.

The remaining edits are renames the other helpers now expect. `DialogHelper.showDialog` becomes `DialogHelper.show`, in both its activity form and its fragment-manager form. The empty view's builder takes `.icon(icon)` instead of `.image(icon)`. `Features.isChinese()` becomes `isChineseLocale()` in the train info fragment and in `filterTrains`. `TransitApi.lang` uses `common.Features.isChineseLocale()` as well, so the language rule ("zh" for Chinese, otherwise "en") is the same in both places. The `LocationPermissions` import moves to the `permission` package. The `location` object of that name now only holds metro city keys and centres, so importing it here would be wrong. The `q_2` import simply goes away.

The edge cases are all about time zones. The picker's days are UTC midnights. A user west of UTC late in the evening, or east of UTC just after midnight, has a local day that differs from the UTC day of the same instant. That is why both directions go through calendar fields and not raw millis. `toLocal(utc, localTz, 0, 0)` must give local midnight of the picked date, not the UTC instant moved by the offset. The validator's window runs from today's `utcDay` through `utcDay(maxDate)`, both ends included, so the last bookable day stays selectable.

`setEnd` still receives `maxDate.timeInMillis` as a local instant, not a UTC-midnight value. I leave that call as it is and let the validator decide which days can be picked. Outside this file, `MetroActivity` needs the same package moves and the `result?.location` property access, plus an `.toInt()` on `dpToPx`. Other callers of `DialogHelper.showDialog` or `Features.isChinese` probably need the same renames, and I still need to check for them.

A test should pin down `DateSelection`. For a few time zones on both sides of UTC, `toLocal(utcDay(c), tz, 0, 0)` should give midnight of the same year, month and day as `c`, and `select` should set the builder's selection to `utcDay` of the local day. `pointForward` should accept today and the max day and reject the day before today and the day after the max day. The `filterTrains` split should behave the same under Chinese and non-Chinese locales.